The global profile screen no longer builds against the rest of the app. It still reaches for a shared `Lookup` service locator to open followers, settings and the events overview, and to log the user out. It also imports helpers and an item decoration from packages that other profile screens have already moved away from. The screen should keep behaving as users expect. Tapping the avatar or the following count opens followers, and the empty-events card opens explore. Logout and settings go through the profile view model, so those clicks are tracked like on the event profile. The screen should also be testable.

Right now `GlobalProfileFragment` wires its buttons through `Lookup.routers` and `Lookup.handlers`. Both `avatarCard` and `followingContainer` call `Lookup.routers.followers.follow(navController)`. `settingsButton` calls `Lookup.routers.settings.settings`, `eventsEmpty.root` calls `Lookup.routers.events.overview`, and `logoutButton` calls `Lookup.handlers.global.onLoggedOut(requireContext(), true)`. The imports for `lazyNavController`, `navigateSafely`, `viewBinding`, `colorFromAttribute` and `EventItemDecoration` point at old packages. The anonymous profile fragment has already switched to `app.ext.viewBinding` and `app.ui.createPressedColorStateList`, and the event profile uses `app.ui.lazyNavController` and `app.ui.navigateSafely`. This file is the one left behind. The `MireRiaAdapter` named arguments `onItemAction` and `onFavouriteAction` probably also no longer match the adapter, which now expects `onEventClick` and `onFavoriteClick`.

I'll use the same approach the event profile and the new directions objects take: plain `ActionOnlyNavDirections` on graph action ids, passed to `navController.navigateSafely`. Followers becomes `R.id.action_profile_to_followersFragment` and the empty-events card becomes `R.id.action_profile_to_explore`. Logout and settings move into the view model as `profileViewModel.trackLogoutClick()` and `trackSettingsClick()`. This mirrors how the event profile already sends its button clicks through its view model's track methods. I'm not adding a `GlobalProfileFragmentDirections` object. Two inline action ids don't justify one.

To keep the rest of the file untouched, I'll import with aliases. `ItemSpacingDecoration` comes in as `EventItemDecoration`, `resolveColor` as `colorFromAttribute`, and `ActionGlobalEventDetailBottomSheetFragment` as `ActionGlobalEventDetailBottomSheet`. That way the existing call sites further down compile as they are. I'm also dropping `private` from `profileViewModel`, `binding` and `eventAdapter` so a test can reach them directly.

There are edge cases to check. Logout used to call `onLoggedOut` with a context and `true`. I still need to confirm that `trackLogoutClick` really performs the logout, or emits something that does, and doesn't only record the click. The same goes for `trackSettingsClick` and navigating to settings. I also need to check that the followers and explore action ids exist on the graph this fragment lives in, because `navigateSafely` would probably just swallow a missing action. The view model is still scoped to `requireParentFragment()`, so a test has to host the fragment inside a parent.

A test should check four things. Clicking `avatarCard` and `followingContainer` each navigates with the followers action id, and clicking the empty-events root navigates with the explore action id. Logout and settings each hit the matching view model method exactly once. An adapter item click opens the event detail sheet with that event's `eventId`. Finally, the fragment should build with the relocated imports and nothing left on `Lookup`.